The code that quotes the dossier database name as a backtick-delimited SQL identifier is copied by hand into many classes, including the periodic MAJ job (LanceurMAJ) and a long list of actions and report builders. We want one shared way to do this everywhere. Then a fix or rule change needs to be made only once, and the call sites cannot drift apart.

Today LanceurMAJ reads cookie.BaseDossier from its properties. It builds the MAJ_AUTO/SITE_WEB query by wrapping the name in backticks and doubling any embedded backtick, and it does this once for each table reference. The same inline expression, with s.getCookie().get("BaseDossier") (session.getCookie() in DataProforma), shows up in DataFacture, DataProforma, DataJournalVentes, ColisageBL, TransfertJournaux and many others. The need is duplication: a dozen or more copies of one escaping rule.

I'll add a helper, identifiantSql, to the existing org.lordaria.util.tools.StringUtils and call it at every site, importing StringUtils where it is missing. I'm not adding a local private method per class, since that keeps the copies. The helper has to behave exactly like the current expression, or the queries change. A test should check that a plain name comes back wrapped in backticks and that a name containing a backtick comes back with it doubled. A null base throws a NullPointerException today. I still need to decide whether the helper keeps that or rejects null explicitly.